AutoScaleTextView is meant to shrink its text so the content fits the available width, but it never works. The text width is never measured, so the view fails at the first comparison. Even if that were avoided, it would set the text size to zero. Long labels should scale down to fit, and short labels should keep their configured size.

Right now the fitting routine computes availableWidth from width minus horizontal padding. It then declares textWidth as a nullable Float set to null and force-unwraps it in the comparison against maxTextSize, so it throws before doing any fitting. The same is true of middleTextWidth inside the binary-search loop. The search bounds are also wrong. upperTextSize starts at 0.0f, and the early-return branch applies a size of 0.0f, so short text would become invisible. My fix is to measure content with the view's paint for the initial check. When the text already fits, I keep the current textSize, and I start upperTextSize from textSize so the search never grows the text beyond its configured size.

For each midpoint I measure on a copy of the paint, built with Paint(paint), and set its textSize to middleTextSize. Mutating the view's own paint would change what gets drawn in the middle of the search. This is why the import of android.graphics.Paint is needed. The loop runs while the bounds differ by more than 0.5f, and how lowerTextSize is initialised still needs a look. A test should pin down two things: text that fits keeps its original size, and text wider than the available width ends up at a size whose measured width stays within it.